The profile screen's view model is passed around under misleading or misspelled names: profilescreenViewModel, deathsScreenViewModel, doathsScreenViewModel. The loader's invoke parameter is just p1. I want one consistent, readable name for the view model throughout, so readers aren't misled into thinking a different screen's model is involved.

ImageSelectionLoader takes the ProfileScreenViewModel as profilescreenViewModel and uses it only to call saveUserProfileImage with the decoded bitmap. Its invoke override names its CoroutineScope parameter p1, which tells the reader nothing. In the composables, ImageSelection receives the same model as deathsScreenViewModel and EntryEditor as doathsScreenViewModel. Those names point to an unrelated screen or are typos, even though the type is ProfileScreenViewModel throughout. I'm settling on profileViewModel everywhere and naming the scope parameter scope.

This is purely a rename. The constructor's parameter order stays the same, so positional callers such as the ImageSelectionLoader construction in ImageSelection keep working. Any caller passing these parameters by name has to be updated, and other call sites of EntryEditor and ImageSelection probably need a look. Behavior doesn't change, including the null-uri early return and the picker close before the uri is cleared, so a compile plus existing tests is enough verification.